The application's onCreate installs the date/time zone-rules initializer by hand, reaching into library internals through unclear single-letter names and throwing if anything else already initialized them. That is brittle and unreadable. Initialization should go through the library's public entry point.

Today onCreate guards with a.a.getAndSet(true) so the block runs once. It builds an e.h.a.b_2 initializer from the application. It throws "Already initialized" if l.b.a.e.b_2.a is already set. It then compare-and-sets the initializer into l.b.a.e.b_2.b, and throws the other IllegalStateException if a default initializer got there first. That duplicates the library's own setup logic against internal fields whose names are unclear. If the library changes, this code breaks quietly.

I'm replacing the block with AndroidThreeTen.init(this) and importing com.jakewharton.threetenabp.AndroidThreeTen in place of e.h.a.a. The library's public init should already register only once, so the manual guard and throws can go. I still need to check the edge case where init runs twice, since EditableDateSupport.prepare also calls init through the current activity's application. A test should confirm that date formatting works after onCreate and that a second init call does not throw.